In the lead form, when sending a lead to an agent fails, the Send button stays disabled, so the user cannot retry without leaving the screen. The button should become usable again after a failure, and the request should be properly tracked by the activity's request controller.

Right now both callbacks of the lead-send request call mSendButton.setEnabled(false): on success after the toast and AgentLeadSendSuccess, and on failure after the AlertOnFailureCallbacks alert. The failure case is the real bug, since an error leaves the user stuck with a dead button. I'm changing the failure path to re-enable the button. In the success path I'm dropping the explicit disable; the button is probably already disabled when the send starts, so that call is redundant, but I still need to check where it gets disabled before the request goes out.

Separately, in the click handler, once leadFormValidator.valid() passes and we enter the try block, I call RequestController.beginControl(lda.getRequestController()) before building the subject and comment. That way the request runs under the activity's controller, probably for lifecycle handling. A test should check that a failed send leaves the button enabled and that a successful send shows the toast.